The theme-selection dialog in the preferences screen keeps its state in a class whose name and fields mean nothing: v_2 with fields a, b, c, d_3, e and f. Two of these fields are typed loosely enough that every use needs a cast, to AlertDialog.Builder or to Activity_preferences. This makes the light/dark/system flow hard to read and easy to break when someone touches the OK and Cancel handling or the code that stores the result. I want the dialog state to be self-describing and properly typed. The dialog's behaviour must stay exactly the same.

Today, choosing the theme entry (case 1) on Android 10 and up (SDK 29 or later) builds a v_2. The code puts the preferences activity in c and the stored theme in a. It puts the AlertDialog.Builder in e, the inflated dialog_dark_theme view in b, the rg_theme RadioGroup in d_3, and an f_2 callback in f. Each use of e and c is cast, to AlertDialog.Builder and Activity_preferences. ThemeButtonListener reads d_3 and writes a. Then f_2 casts its argument back to v_2 and reads a. Nothing is wrong at runtime. The trouble is that nobody can tell what a or e mean without tracing every writer.

I plan to replace v_2 with a small holder, ThemeDialogState, in the same package. Its fields are named theme, view, activity, themeGroup, builder and callback. Each one is declared with the concrete type that is actually stored in it, so the casts here can go, including the RadioGroup cast on findViewById. I could add setters or a constructor instead, or keep v_2 and only comment the fields. But the listener and f_2 read and write these fields directly. Plain public fields with real names and types give the clarity wanted while keeping each access a simple field read or write, so behaviour cannot drift. I also note on the class what theme values mean: 1 is light, 2 is dark, -1 follows the system.

Every user of v_2 has to move over together. That includes ThemeButtonListener's holder field and its constructor, and the cast in f_2's theme-dialog branch. Any other file that imports v_2 still needs a check before I remove it. The rest of this block stays as it is. The checked radio button still follows the stored mode, with 1 meaning light, 2 meaning dark and anything else meaning system. OK and Cancel use DialogCancelListener(2) and (3). setCancelable(false) and the button overrides through getButton(-1)/(-2) are untouched. The callback is still the f_2(self, 13, themeDialog).

There are a few things to watch. The inline assignment that inflates into themeDialog.view and dialogView at the same time has to keep working, and it does once view is typed View. The callback field stays assigned after the buttons are wired, as it is now. The OK listener reads it at click time, not at construction, so the order is still fine. The else path for older devices, which shows THEME_REQUIREMENT, does not change.

A test should open the theme dialog with each stored value: 1, 2, and something else such as -1. It should check that the matching radio button is selected each time. Picking each option and pressing OK should store 1, 2 or -1 in settings.theme and pass it to setDefaultNightMode. Cancel should dismiss the dialog and leave the setting unchanged.